Hotel label drawables do not fade when something sets their alpha, for example during a fade animation or when the host view sets alpha on a compound drawable. The text, background fill and frame stay fully opaque, or only partly dim, because the colors reset at each draw. The label should follow the alpha it was given. Colors that already carry their own transparency should stay proportionally transparent under that alpha. After the alpha changes, the drawable should redraw without waiting for an unrelated invalidation.

Right now `setAlpha` just calls `setAlpha` on `textPaint` and `framePaint`. That gets thrown away on the next draw. The text-paint setup calls `textPaint.setColor(...)` with the parsed font color, or with the full-room color when `isFullRoom` is set. The frame drawing calls `framePaint.setColor(...)` for both the background fill and the stroke. `Paint.setColor` replaces the alpha channel, so the alpha that was set is overwritten each time. Also, `setAlpha` never calls `invalidateSelf()`, so the drawable isn't even redrawn when the value changes.

My fix is to store the requested alpha in a field that defaults to 255, fully opaque, and call `invalidateSelf()` from `setAlpha`. After each `setColor` call I apply that stored alpha. I don't want to just write the stored alpha onto the paint, because that would lose the alpha coming from the configured colors. A tag background like a translucent hex color would turn opaque at full drawable alpha. So I scale instead: the color's own alpha times `drawAlpha` divided by 255. At 255 the result equals the color's alpha. At 0 it is 0. The integer math stays within 0 to 255. This has to run at all three color sites: text, fill and stroke. The paints are shared and their colors get reset before each use. `Color.TRANSPARENT` fallbacks stay transparent. I'll keep the existing `setAlpha` calls on the paints. They're harmless, since every draw path sets the color again before use.

A test should check a few things. A drawable given alpha 128 draws its text, fill and frame at about half their color alpha. A color that starts at half alpha comes out at about a quarter. At alpha 255 the output matches the current rendering. Calling `setAlpha` should trigger a redraw through the drawable's callback.